Across the UI code, view visibility and layout sizes are set with bare integers such as 4, 0, 8, -1 and -2. Readers must remember what each number means, and some spots need explanatory comments for that. These calls should name the framework's constants so intent is readable without lookup.

In ExpandAnimationTask, after the motion finishes, the code checks WeShopDetailPageView.isCollapsed(view). If that returns false, meaning the panel has just collapsed, it hides the expand panel with setVisibility(4). The number 4 is View.INVISIBLE. The comment above it says the panel is hidden without freeing its layout space, and that only holds if the reader knows 4 is not GONE. I want to write View.INVISIBLE so the call says this itself, and that means importing android.view.View here. The constant has the same value, so behaviour does not change. The flag flip and setAnimating(false) afterwards stay as they are.

The same cleanup belongs in the sibling classes. ExpandToggleListener uses 0. LoadMoreFooter uses 4, 0 and 8, plus -1 and -2 for layout params, which map to MATCH_PARENT and WRAP_CONTENT. ListScrollListener and ListUpdateTask use 0 and 8, and their comments that explain the numbers can be shortened. The remaining files probably need a similar sweep. No new test is needed, since the values are identical. Existing expand/collapse and footer-state behaviour should still pass unchanged.